When the ads status is anything other than "0" or "1", for example with ads switched off, tapping a video card in the video list does nothing. The video should simply open in the player, so the list still works when ads are off.

Right now openVideoAt stores selectedPosition and then branches on the ads status. The "0" and "1" branches go through an interstitial, or start VideoViewActivity directly in the path I can see. There is no branch for any other value, so the tap is swallowed. The doc comment even says this: with any other status, nothing opens. The fix is a final else that builds the same intent, VideoViewActivity with the "video" and "name" extras from videos.get(selectedPosition), and starts it at once. It loads no ad and registers no listener. I'll reword the comment to match. selectedPosition is still set first, so the "0" and "1" paths behave as before.

StatusListActivity.openFullView has the same gap and needs the same fallback to FullViewActivity with the "position" extra. The video test should add status "2" to its loop. It should check that the player starts with the second item's extras, and not require the interstitial fields to change in that case.